The main weather screen misbehaves once it has more than one page. When a forecast request fails, the reason and the stopped spinner can land on whichever page the layout finds first rather than on the page that failed. A current-location page that was saved with an earlier place is not refreshed with the new fix. A location request can also outlive the screen. These should be fixed, and a failure must always be reported, even when the error carries no message. Tests should cover each case so multi-page behaviour stays correct.

Today onGetForecastFailed takes only a reason string. It calls findViewById on the activity for statusLabel and progressBar, and that returns the first match in the whole hierarchy. With several pages in the pager, the first match may belong to a neighbouring page, so the failed page keeps its "updating" text and spinner. onGetForecastFinished already finds each page by tag. The failure path needs the same information, so the listener should receive the forecasts that were asked for. GetForecastTask should keep its params and pass them on, and the offline branch in MainActivity should pass the single forecast it was about to request. Looking up each forecast's page by tag is better than searching for text fields by id, because the tag is the only thing that tells pages apart.

Tagging has a gap too. The adapter gives a page tag -1 only when the forecast has no location yet. A current-location entry that already carries an earlier place, such as Saint Petersburg, gets that place's index, so the lookup for the current page by -1 probably misses it and the new fix never shows. A current forecast should always be tagged -1. The failure lookup should use the same rule, and it must skip pages that no longer exist.

Other gaps come along. Nothing removes the location listener, so a pending request can outlive the activity. Removing it in onDestroy, guarded for a null locationManager, ends it with the screen. In the three tasks, an exception without a message leaves error null, which sends onPostExecute down the success path with a null result. Falling back to e.toString() keeps the failure path. I also shut down each task's HttpClient connection manager after reading. The screen-size check divides pixels by dpi in integer arithmetic, so I switch it to double and correct the comment's numbers.

The tests should pin each of these. The failure test needs a second place loaded before it can show that the reason lands on page 1 and not on the first page found, with that page's progress bar gone. I pull the Mozhaysk fix into a helper. A new test starts with a current forecast that already holds Saint Petersburg and expects Mozhaysk on the -1 page. Another test builds the activity through an ActivityController, checks that a location listener is registered, then pauses, stops and destroys it and expects the listener list to be empty.